Each binding class sets text through its own local TextBindingAdapter. These helpers live in several different packages: bindingadapters, adapters, app.adapter, app.bindingadapters and app.binding.adapters. One of them even uses a different method name, bindText. We want every binding, including the video card, to set text through the single standard data-binding text adapter, so there is one consistent code path and the duplicate helpers can go.

Right now VideoItemBinding imports bindingadapters.TextBindingAdapter and calls its setText twice: once for durationView with thumbBinding, and once for labelView with titleBinding. Other bindings reach near-identical helpers from other packages. These scattered copies cause drift; ClickableButtonBinding calls bindText instead of setText. I could merge them into one project-owned adapter. The androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job with the same (TextView, CharSequence) shape, though, so I would rather depend on the library than keep a wrapper. In this file the fix is just an import swap and two call-site renames. The setTextColor call and the surrounding flag checks stay as they are.

One thing to check is whether any local helper did more than plain setText, such as null handling, trimming or skipping unchanged text. If one did, switching could change behaviour. The library version probably skips unchanged text and accepts null, but I should confirm this. Every other binding that uses a local helper needs the same switch before the helper classes can be deleted. A test should bind a video item and assert that the duration and title text, including null values, match what was shown before.